When the first packet of a mass-data response arrives, the accurate timeout is re-armed even if the mass command is missing or no longer queued, which disturbs the shared timeout for whatever command the queue now runs. Separately, adding to a transaction can crash on a missing ID set, and an earlier transaction's callback survives into the next one. Both should behave reliably.

On the first received packet, the code checks shouldSetAccurateTimeout() and then removes and re-adds the static MassDataCmd timeout callback. The comment says that callback is shared, so it replaces whatever timeout the queue set for its head command. If massCmd is null, or its isInQueue flag is false, the packet no longer belongs to the head command, and re-arming would clobber another command's timeout. I add those two conditions to the existing check instead of moving timeout ownership into the queue, which would be a bigger rework. A test should confirm the timeout stays untouched when massCmd is null or has left the queue.

For transactions, beginning one resets transactionCmdIds but leaves transactionCallback from the previous transaction, so I clear it there too. addIntoTransactionImpl assumes transactionCmdIds exists. That probably fails when it is called without a begin, so I create the set lazily. Tests should pin both.